The editor-action listeners for the login fields and the temperature input compare the action ID against the bare number 6. That value only means "Done", and a comment has to explain it. The checks should state the intent plainly so readers and reviewers can trust them without looking up magic numbers. Behaviour should not change.

Right now LoginEditorActionListener.onEditorAction has two branches. In the non-zero actionType branch it tests actionId == 6, and a comment says 6 stands for the Done action. In the other branch it tests the same literal with no comment at all. When Done fires, the listener either calls clickLogin on the view model and consumes the event, or it leaves the event unconsumed. Which one depends on whether the other field (edtId or edtPwd) has text, and the comment in the first branch adds that focus then moves to the empty field. Any other action returns false, so default handling still runs.

I'll swap the literal for the platform constant EditorInfo.IME_ACTION_DONE, which has the same value, so nothing the user sees changes. I'll also trim the comment that only explained the number. I'm not adding a private constant of my own, since the framework already provides a named one. ClearFocusOnDoneListener has the same pattern and needs the same edit. Any tests only need to confirm that Done still triggers login or the focus change, and that other actions still return false.